The data-view screen builds its delete, fetch-rows and fetch-column-names requests by pasting the user name and table name straight into the query string. Table names are often Chinese or contain spaces, ampersands or other reserved characters. These requests can then reach the server garbled or split into the wrong parameters. All three requests should send both values intact, and the same should hold across the app.

In ViewDataActivity, three runnables send uname0 and tname to the server as raw text: the delete runnable calls deldata.action, runnableGetData calls getdataoftable.action, and the column-name runnable calls getcnames.action. A table name with a space, "&", "=", "#" or non-ASCII text can truncate the tname value or inject an extra parameter. The server then deletes from or reads the wrong table, or finds nothing.

SaomaMainActivity already solves this with a private encodeParam helper that runs URLEncoder with UTF-8 and String.valueOf. I am moving that helper onto NetUtils so every screen shares one encoder, and I am wrapping uname0 and tname here in NetUtils.encodeParam instead of writing a local copy. MainActivity, SetActivity and UserActivity get the same treatment at their call sites. The encoder keeps its String.valueOf behaviour, so a null value becomes the literal text "null" rather than throwing; I am leaving that as it is. A test should build each of the three URLs with a table name containing "&", "=" and Chinese characters, then check that the server-side parameters decode back to exactly the original uname0 and tname.